The activities that handle server responses are cluttered with boilerplate. Status checks call intValue() on the boxed status before comparing it with StatusCode.OK. Task variables are declared at the top of a block and assigned several lines later. The search-new-friends screen has both patterns, in its search-users and add-friend flows. I want these written in the plain, idiomatic form so the code reads cleanly and matches the other activities being tidied the same way. Nothing the user sees should change.

In the search screen, both request paths first declare a SearchUsersTask or AddFriendTask with no value. They then build the request and its one-element params array, set the text or userId2, and only then assign the task and call execute. I can declare and construct the task at the point of use, which keeps the order of construction and execution the same. In searchUsersCompleted and addFriendCompleted, the check is response.getStatus().intValue() == StatusCode.OK. Comparing getStatus() with StatusCode.OK directly gives the same result as long as StatusCode.OK is a primitive int constant, because Java then unboxes the status for a numeric comparison. If OK were a boxed Integer, the == would compare references, so I'll confirm it's declared as an int before relying on this. The null case doesn't change either: a null status still throws a NullPointerException during unboxing. Both handlers wrap the check in try, so that exception should still end up in the same error path, though I should confirm what their catch blocks do.

I'm not pulling out a shared helper for the status check. That would be a larger refactor than this cleanup needs. The same edit belongs in every activity with this pattern, so the screens stay consistent. No new behaviour needs tests. A check that an OK status reaches the success branch and a non-OK status reaches the error branch, in both handlers, is enough to confirm nothing changed.